The orders tests open the app through a helper that can also pretend to be a push notification by passing a message. Only one test uses that, and it checks that a push about a changed order lands on the price-difference page. That mixes push routing into a suite that is about booking, rating and paying orders. Every other caller has to pass a meaningless null. I want the orders tests to open the orders tab the plain way only, and I want them to stop asserting push routing, so the suite tests order behaviour alone.

Right now `openOrders(String message)` builds an Intent for MainActivity. If a message is given, it adds it as the "message" extra, then sets up the activity, switches the tab host to tab 1 and waits for the order fragments. The paging, rating and price-difference tests all call it with null. The only caller that passes a message is `aPushAboutAChangedOrderOpensThePriceDifferencePage`, which sends `{"type":"5"}` and asserts that `BLMyOrderActivity.vp_myorder_content.getCurrentItem()` is 2. So the parameter exists for one test about how a push is routed, not about orders.

I am removing that test and dropping the parameter. The helper will build a plain Intent to MainActivity and keep the rest unchanged: tab 1, grab `getOder_main()`, await at least two fragments. I could keep the optional message and only delete the test, but then a dead parameter stays in the code and every call site keeps passing null. The assertion also reads a static field on `BLMyOrderActivity`. State like that can probably carry over between tests, which is one more reason not to lean on it here. Push behaviour has its own test class, which is gaining a service test of its own. I still need to check whether the type-5 routing to the price-difference page is covered anywhere after this. If it isn't, it belongs in the push tests rather than here.

The other three call sites just change from `openOrders(null)` to `openOrders()`, and their behaviour should not change, because null already meant no extra. I'll update the helper's doc comment so it no longer talks about launching as a push. With the test gone, the `assertEquals` import may be unused in this file, so I'll check that and the remaining imports. The remaining tests should still cover the paging load-more, rating with a comment, and balance-paid price differences.